The invoice repository factory is written against dependency-injection types with unclear one-letter names, `g.b.b` and `i.a.a`. Other factories in the data and domain layers are moving to Dagger's `Factory` and the standard `javax.inject` `Provider`, so this one is now out of step. The component code that wires invoices together needs one consistent set of types, and it should build against the real libraries. This factory should use the same types as the rest. Nothing else should change: each `get()` still builds a new repository from its four dependencies, with nothing cached.

Today `InvoiceRepositoryImpl_Factory` implements `b<InvoiceRepositoryImpl>` and holds four `a<...>` fields: the context, the `TaskFactory`, the `InvoiceMapper` and the `InvoiceDetailsMapper`. The constructor and the static `create` take those same four `a<...>` parameters. `get()` calls `newInstance` with each provider's `get()` result, so every call builds a fresh repository. The class comment already says this: any sharing has to come from whoever holds the factory. The names `g.b.b` and `i.a.a` are unclear. Related factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, and the consumers of this factory will expect those types. For example, `RefreshInvoicesUseCase_Factory` will take a `Provider<InvoiceRepository>`. If this class keeps the old types, the wiring between them probably stops lining up.

Some neighbouring files import `g.b.Factory` and `i.a.Provider`. Switching to those would at least give readable class names, but it would keep the unclear packages. I want `dagger.internal.Factory` and `javax.inject.Provider` directly, matching every other factory in this set. I also don't want a wrapper or adapter between the two sets of types. That would add indirection to code that should read like ordinary injection code.

The change only touches types. The type arguments, the field names, the parameter order and the body of `get()` all stay as they are. The behaviour of building a new instance on every call, with no caching, must stay the same. `Factory` extends `Provider`, so the `get()` override still matches its interface. I need to keep the parameter order in `create` and in the constructor exactly as it is, because callers pass the providers by position.

Beyond this file, `InvoiceMapper_Factory`, `InvoiceDetailsMapper_Factory` and the other factories change in the same way. The component that calls `InvoiceRepositoryImpl_Factory.create` still needs a look to confirm it passes `javax.inject.Provider` instances. I should also search for any remaining imports from the `g.b` and `i.a` packages. A test should build the factory through `create` with four stub providers and check two things. First, each `get()` returns a new, distinct instance. Second, each provider is asked exactly once per call, with its value reaching the right constructor argument.